When a module is already selected, the device selection screen needs the stored module with the selected module id before it can decide how to replace it with a newly chosen type. Today it asks the repository for a session using that id, so the lookup gets the wrong kind of record. The repository should offer a lookup of a stored module by its id, returning nothing when no module has that id.

The repository has session queries, and DeviceSelectionFragment feeds preferencesStore.getSelectedModuleId() into findSession. A module id is not a session id, so the ActionHandler decision ends up working on whatever session shares that number, or on nothing. I want a repository method that returns Maybe<Module>. I'll build it with Maybe.fromCallable so that an id with no row completes empty instead of emitting null, which RxJava forbids. I'll query "SELECT * FROM modules WHERE id=?" and run it through SingleModuleCopyQuery against db.moduleDao() cast to ModuleDao, the same way ModuleSerialSubscriber looks modules up by serial.

Callers that still go through getDeviceDao or the impl classes should move to moduleDao() cast to ModuleDao so that every module lookup uses the same DAO. The fragment then calls findModule. A test should save a module with saveModule, run the serial lookup that pairing uses, and check that the module it gets back equals the saved one once its moduleId is set to the returned id.